The URS login presenter and its helper task use names that misdescribe what they do. The intent extra "0" is stored as `loginTag`, though it is the game id that is passed to `LoginApi` and forwarded to sub-pages. `loadAccount` does not load anything: it removes a stored token and may revoke it on the server. The task it starts is named as if it saved accounts. Its flag is named as if it only remembered, and a field called `deviceId` actually holds the account's userId. Rename these so they match their behaviour, with no change in behaviour.

Today the presenter reads extra "0" from the launching intent into `loginTag`. It puts the same value back under "0" when launching a login sub-page, and its collaborators pass it to `LoginApi`. That is the game id, so I'm renaming the field `gameId` and updating the extras comment to match.

`loadAccount(username)` looks up the type-1 record. If one exists, it runs `AccountSaveTask` with the flag true. That task removes the token, by userId when the flag is true and by username otherwise. Then it checks whether any record with the same userId still holds a non-empty token, and if none does, it calls `revokeToken` on the server. I'm renaming the method to `revokeToken` and the task to `UrsLoginRevokeTokenTask`. The boolean becomes `updateByUserId`, and the `deviceId` field, which is assigned from `accountRecord.userId`, becomes `userId`. The doc comment changes to match.

Behaviour stays the same: identical arguments, the same extra keys and the same branch conditions. A lighter approach would rename only the field. But the misleading task name and `deviceId` are exactly what hide the revoke semantics, so I'm renaming them together.

Every reference has to move with the renames. `UrsLoginTask` builds `LoginApi` from `host.loginTag` and constructs the task in two places, with false for the pending record and true for the current username's record. Its comments name the old task too. `UrsLoginPage` has similar unclear names that I'm cleaning up at the same time. Callers of `loadAccount` probably exist elsewhere and still need a look, because a missed call site will fail to compile.

A test should pin down three things. Extra "0" must round-trip into the sub-page bundle. A stored username must trigger token removal by userId. The server revoke must happen only when no sibling record keeps a token, and must be skipped when the token is null.